The WeChat Pay callback in WeChatPayActivity decides whether to confirm the order by comparing the result code to a bare literal 0. It should check against the WeChat SDK's own success code, so the intent is clear and tied to the SDK's definition of success.

Right now the WXPayCallback handler logs resultCode and, when it equals the literal 0, runs ConfirmOrderTask with the context and orderId. Any other value calls notifyPayFail. The comment next to it says 0 is treated as success, but nothing in the code ties that 0 to WeChat's meaning. A reader has to know the SDK convention, and a search for the SDK's error codes won't find this check.

I'll import BaseResp from the opensdk modelbase package and compare against BaseResp.ErrCode.ERR_OK. I'm using the SDK's constant rather than a local one because the SDK already owns this definition. If I understand the SDK right, the value is still 0, so behavior should stay the same. Cancel and other error codes still go to notifyPayFail. A test should feed ERR_OK, the user-cancel code and a generic error into the callback. Only ERR_OK should start order confirmation.